Callers reach the app-wide context and main-thread poster through many aliases: holder, info, Companion, handler, mainHandler, dispatcher, worker and the AppInfoHolder alias. This makes it hard to tell what runs where. Callers should use one single entry point on AppContext.

In this toast task, invoke inflates base_toast and builds the Toast through AppContext.holder.getContext(), which is just another alias for the same application context. Elsewhere, callers use info.context(), Companion.getContext(), and a spread of posting names: handler, mainHandler, dispatcher, runOnUiThread, runOnMainThread, runOnUi, runAsync and executor. I'm collapsing all of these onto AppContext.instance, with getContext() for the context and post for scheduling, so one object carries both.

Here only the two context lookups change. The message text, centered gravity and duration handling stay as they are. Every other caller has to move over too. The AppInfoHolder.instance alias goes away, and compress and showToast become direct AppContext calls. Some former names suggested a worker thread, such as runAsync, executor and worker, so I should check that those callers really want the main-thread poster. A test should show the toast is created with the application context and still displays the given message.